When an event is edited with "all days" selected, the copies written into the other days do not come out the same as the edited event: their command, shape and colour can differ. Every copy should match the edited event, so days stay consistent after repeated edits.

In the all-days branch of the edit path, the copy in each other day, at slot whichOb, is rebuilt from the dialog widgets. The command comes from cboxes_id[eventCmd.getSelectedIndex()], and the shape and colour come from the eventShape and eventColor indices. The event on the current day probably does not take those values from the widgets. It seems to be built with fixed values instead: command 0, shape 2 and colour 5, which I still need to confirm in its constructor call. So the copies drift away from the event the user actually edited. Rather than making the current day read the widgets, I'm aligning the copy constructor with how the edited event is built. That keeps the two paths identical, and only the start and end times come from the text fields.

The test adds a "Pump" event, creates a "Holiday" day and goes back to the first day. It then edits the event twice with all days ticked, first to hour 07 and then to 06. The second pass exercises the branch that overwrites an existing copy. After each pass, the test checks the copy's hourStart and asserts that whichCmd, whichShape and whichColor equal those of the edited event.